Several job tests each build their own throwaway loopback HTTP server that answers every request with one fixed status and body. The tests repeat the same setup again and again. They need one shared way to get such a canned-reply server, so the tests stay short and consistent.

Right now emptyOutletListReplyLeavesTheListScreenOpen creates an HttpServer on 127.0.0.1 with port 0. It adds a root context that sends 200 with a -1 length, closes the exchange and starts the server. CheckoutOrderJobsTest and CartJobsTest repeat the same few lines, changing only the status and the body. Some send a page with length 0 and then write bytes; others send no body with -1. I am moving this into AppTestSupport as replying(status, body), which returns the started server. An empty body maps to -1, so the "no body" cases keep sending no response body; anything else maps to 0 plus a write. Writing an empty byte array in the -1 case should be harmless, but it still needs a check that it doesn't throw once length -1 has been sent.

I'm keeping a plain static helper rather than a JUnit rule. Each test already stops its own server in try/finally, and the caller still needs the port to point WLM_Credentials at the server. After this, InetSocketAddress is only used in AppTestSupport, and its import can go from the job tests. The existing assertions already cover the change. The outlet list should stay open on an empty 200, and the cart spinner should stop on the 502 reply.